In CashierPayFragment's onActivityResult, the success checks for request codes 102 and 1001 compare resultCode against a bare -1, and the method's doc comment explains that -1 means RESULT_OK. Readers must know that convention to follow the logic. Please make these checks say what they mean without changing behaviour, and keep the comment accurate.

Today onActivityResult handles three request codes. For 10101 it passes the result through to the host activity and finishes it. For 102, a resultCode of -1 with non-null data stores the "idToken" extra on viewModel.idToken, and 1003 finishes the activity when getActivity() is non-null. For 1001, -1 finishes the activity. The -1 is Android's RESULT_OK, but written as a bare number it reads like an arbitrary code, and it sits next to real custom codes such as 1003. That is probably why the doc comment has to spell out "RESULT_OK (-1)".

I'll compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. That means importing android.app.Activity and dropping the "(-1)" note from the comment. I'm leaving 1003, 1001, 102 and 10101 alone, since those are this app's own codes with no framework constant. The unchecked getActivity() calls in the 10101 and 1001 branches also stay untouched. A test can pin down that RESULT_OK with data sets idToken, and that RESULT_OK on 1001 finishes the activity.